The member label fragment has parameter names that obscure their purpose. The item-click callback's id parameter is named just "l", and the handler's constructor parameter has a long name that repeats a "client" prefix. I want clearer names so the code reads plainly, without changing any behaviour.

Two names in MemberLabelFragment read badly. In the list's onItemClick, the last parameter is called "l". It is the row id that AdapterView passes in. The body never uses it, because it indexes labelGroups by position. The LabelHandler constructor takes "clientMemberLabelFragment", but the type is already MemberLabelFragment. That parameter only goes into the WeakReference held in fragmentRef. I'll rename them to "id" and "fragment". The names then match how the other handlers and callbacks in the module read, and the sales list fragment is getting the same tidy-up of its variable names.

These are pure renames of method parameters. The signatures keep the same types, so callers and the override of onItemClick are unaffected. Nothing else in the file refers to the old names except the single WeakReference line, which moves with the rename. There is no behaviour to test beyond the code still compiling. Existing behaviour, such as the position-based lookup into labelGroups, should stay exactly as it is.